Two gaps show up when running the store migrator. First, a defaults file (pointed to by the `options.default` system property) that leaves out the `mode` key fails. The mode should be allowed to come from the command line alone, and every other key in the file, including the Mongo settings, should still take effect. Second, a copy run into a GCS target store that cannot be opened, for example because its token file is missing, must end with an error exit status before any content is copied. Scripts rely on that status to notice the failure.

Right now, reading the defaults file calls setMode with whatever the `mode` property holds. setMode lowercases its argument, so when the key is absent it throws on a null value. Everything after that call is never read: the Mongo host, port, database, user and password, and the rest of the file. A user who puts shared connection details in the file and picks the mode per run on the command line gets a failure instead of a working setup.

The command line is parsed after this file, so the mode may simply not be known yet at this point. I will call setMode only when the file contains the key. I will also treat a null mode like the modes that need Mongo, so the Mongo keys are read whenever the mode is still open. I considered two other options. One is to demand a mode in the file, but that defeats the point of per-run modes. The other is to postpone reading the Mongo keys until after the command line is parsed, but that reorders parsing for every option and risks changing which source wins. Reading the keys eagerly when the mode is unknown is the smaller step. The cost is that a run later set to full mode on the command line has Mongo settings loaded it does not use, which is probably harmless. The later comparisons against getMode also need the null check first, or the chain of equalsIgnoreCase calls throws in the same way.

The existing test for a rendition in the S3 store already uses a defaults file with a content-where-clause. I will drop `mode=read` from that file and pass `-mo read` on the command line instead. A comment will say why, so the test pins down that the file's later keys still apply when the mode is missing from it.

For the GCS case, the test has to observe the exit status, so it runs StoreMigrator in a separate JVM. It builds the command from java.home and the current class path, and passes on the trust store properties. The storage parameters give the target a token path that does not exist. The test captures the combined output in a file, asserts an exit code of 1 with that output as the failure message, and asserts that the Mongo `load` collection has no documents, meaning nothing was copied. I still need to check that the migrator's open-failure path actually produces that exit code. If it does not, the production side needs a change as well.

Edge cases worth keeping in mind: a file that holds a mode key with a blank value still goes through setMode as before. Options given on the command line should still override the file.